Starting playback can fail silently. When the player refuses to start for a reason other than an invalid URL, the play command still reports success, so callers cannot tell nothing is playing. Also, a request left on the shared command object by an earlier processCommand call stays there and can override the start position of later API calls. Both should be fixed.

Right now the play path calls player.play(info, startPosition). It maps a return of -2 to RET_INVALID_URL and returns RET_SUCCESS for every other negative value. Real start failures look like success as a result. I can't simply map every other negative to a failure code, though. The player's playing and starting states refuse play with -1, and a play request while already active should probably stay benign. So the plan is: keep -2 as RET_INVALID_URL, and when the result is another negative value, check player.isActive(). If the player is not active, return RET_START_FAILED, otherwise RET_SUCCESS. I still need to confirm that isActive() covers both the playing and starting states.

The second problem comes from the request on the shared command object. It is only supposed to exist while processCommand runs. Nothing clears it, so a later direct API call sees a stale request and has startPosition reparsed from it instead of using setStartPosition. I'll clear it with setRequest(null) in the finally block, right before unlock, so it runs even on exceptions, and I'll update the comment. Tests should pin down three things: a non-(-2) negative from an idle player gives RET_START_FAILED, the same result from an active player gives RET_SUCCESS, and an API play after processCommand uses the position from setStartPosition.